Several places, including the method in FileCompareCommand that checks out a file for comparison, open an SVNRepository session and never close it. Across repeated commands these open connections pile up. Each session opened for a short-lived operation should be released when that operation ends, including when it fails.

In FileCompareCommand the method resolves the parent location and creates an SVNRepository through RepositoryAccess.createRepository. It then builds a RepositoryProbe, checks existsAt(revision) and, if the file exists, calls checkoutTo and logs a trace. Nothing calls closeSession on the repository. The session stays open after a normal return, and it also stays open when existsAt or checkoutTo throws an SVNException. The same pattern appears in ExportCommand, AnnotateCommand, TagCreateAction and RepositoryAccess.withAuthentication, so I am fixing them together.

I will wrap everything after session creation in try/finally and close the session in the finally block. A close inside the success path would miss the exception paths. The repository is created before the try, so a failure in createRepository leaves nothing to close. The early throw when childLocation is null happens before any session exists. The probe only uses the session inside this method, so closing it at the end is probably fine, though I should still confirm that checkoutTo does not keep a reference to it.

A test should check that closeSession runs once when the file exists, when it is absent, and when checkoutTo throws.